Running a trial session leaks drawing resources: the trial presenter keeps getting new graphics contexts to draw words, displays, the start screen and the cleared screen, and never releases any of them. Over a long session with many trials these pile up.

Today, whenever TrialPresenter draws outside paint, it takes a fresh context from getGraphics() and simply drops it. This happens in the word display that then pauses for a given number of milliseconds, in the start-screen routine, in the method that shows a trial display and returns System.currentTimeMillis(), and in the reset that clears the presenter. Each context holds native resources until it is finalized. The dialog is also being reworked to stop its experiment thread by interrupting it instead of calling Thread.stop, so the presenter should release what it takes on every path.

I call dispose() on each context as soon as its drawing is done. In the word display I do this before the sleep, so the context is not held during the pause. On the start screen I dispose after the last drawString and before repaint(). There, big is probably the offscreen buffer and g the on-screen context, which still needs a look. I do not cache one shared context: it could go stale after a resize or hide, and it would be shared across the experiment thread and the AWT thread. paint's own Graphics belongs to AWT and stays as it is. Disposal itself is hard to observe in a test. The session test should show that a full run still completes and that every trial is recorded, including the case where an early 'h' pressed during the fixation cross is ignored.